The component list's image loading is hard to read: it calls a helper with an unclear numbered name and sets its placeholder through a method called `b0` that says nothing about its purpose. It should read plainly as "load the picture with alt text, showing the default component icon meanwhile". Other lists are being cleaned up the same way.

In `onBindViewHolder`, visible components load their picture through `AccessibilityHelper.loadImageWithAltText2`. They pass an `AccessibilityImageUrlHolder` built from the picture URL, alt text, the decorative flag and a trailing `false`, plus `new RequestOptions().b0(R.drawable.ic_component_default)`. The only hint that `b0` sets the placeholder is the drawable's name. The numbered helper name leaves unclear how it differs from `loadImageWithAltText`. The same cleanup in `CustomListAdapter` and `CustomDetailToolbarFragment` moves those call sites to `loadImageWithAltText`, so I'm converging on that.

I'll call `loadImageWithAltText` with the same arguments and use Glide's named `.placeholder(...)` on the fresh `RequestOptions`. I'm not switching to the static `placeholderOf` the other files use; the instance call keeps this call site's shape. The holder arguments stay exactly as they are, including the fourth `false`. The overload taking that flag still needs a look to confirm it behaves the same. A test should bind a component with and without a URL. It should check that `ic_component_default` shows as the placeholder and that the alt text or decorative state reaches `pictureView`.